The voice player page's delegates, including the player header, the pay controller and the cover background, still reach their host activity through the old delegate accessor. The base delegate class now offers a separate accessor for the host activity, and these delegates should use it everywhere they need the activity. Behaviour must stay the same: toasts, the exit button, the add-to-playlist dialog, gifting, downloads, the pay dialogs and background sizing.

In the header, getActivity() is used in four places. It shows the toast after the AB override switch. It finishes the page when tv_finish is clicked. It supplies the FragmentManager for the add-to-playlist dialog. In showSendGiftDialog2 it is both the instanceof IUserFollowHandler check and the cast target. Each of these needs a real Activity. finish() and getFragmentManager() in particular cannot be served by a plain Context such as AppContext.getContext(), so I will not swap in the application context. I will route every one of them through getActivity2() instead. I am not trying to redefine getActivity() in place, because delegates that still rely on its current meaning would quietly pick up the new behaviour.

The sibling delegates get the same treatment. VoicePayController has one case that is easy to miss. It calls startActivity(...) directly, probably through the delegate base class. I will make that an explicit getActivity2().startActivity(...) so the download list launches from the host activity. CoverBackgroundView's posted runnable already checks isDestroyed() before it measures the screen width, and that guard should stay intact. It still needs a look whether getActivity2() can return null. The instanceof check in the gift path would tolerate a null and simply do nothing, but finish(), getFragmentManager() and isDestroyed() would throw.

A test should pin down four things. Tapping tv_finish finishes the hosting activity. The gift dialog opens only when that activity implements IUserFollowHandler. The playlist dialog is attached to the activity's fragment manager. The existing-download branch in the pay controller opens DownloadListActivity.